ItemAdapter currently holds on to the very list its caller passes in. When a screen clears and refills that list to build the next adapter, the older adapter's rows change or vanish underneath it. Callers should be free to reuse their lists without disturbing adapters already created.

Right now the constructor casts the incoming List<? extends IndexedItem> to List<IndexedItem> with an unchecked cast. It then hands that same object to the ArrayAdapter super constructor. ArrayAdapter keeps that reference as its backing store, so the adapter and the caller share one list. The constructor's loop also computes sections from items once. If the caller later clears or refills its list, getCount and getItem on the old adapter follow the new contents. Its sections no longer match, and nothing calls notifyDataSetChanged. The wildcard cast also lets the adapter's add or insert write plain IndexedItems into a list the caller typed more narrowly.

The fix is to pass a fresh ArrayList<IndexedItem> built from items. That removes both the shared reference and the @SuppressWarnings. The section loop can keep reading the caller's items, since it runs in the constructor before the caller can change anything. I also want the class comment to state the copy, so callers can rely on it. A test should build an adapter, then clear and refill the source list, and check that the count, the items and the sections are unchanged.